In the collage editor, the adjust button does nothing useful today. There is no way to apply brightness or other effects to the photo in one collage cell. A user should be able to pick a cell (or fall back to the first one), open an effects panel with a live preview, and tweak a slider. Confirming should apply the effect to that cell and close the panel.

The collage activity wires its save, back, text and sticker buttons, but nothing handles button_blend_adj, so users cannot adjust a cell's photo. I am wiring that button to open the existing EffectFragment on the selected cell's bitmap. A PreviewFragment receives the effect output through a BitmapCallback, so the user sees the result before committing. This reuses the editor's effect machinery instead of building a separate adjustment UI inside the collage. If no cell is selected, selectedElementIndex may be negative, so I clamp it to zero and edit the first cell. Both fragments go into the collage's existing containers via a fragment transaction. The OK button then asks for confirmation, and both outcomes close the panel.

The test pins the full flow. It taps a plain cell, opens the adjust panel, picks brightness, and moves seekbar_effect to 20, firing onStopTrackingTouch. It then presses button_lib_ok and confirms the alert's positive button. Finally it checks that the cell's red plus green has dropped compared with before, and that seekbar_effect is no longer in the view hierarchy.